Actions started from the button on the star detail page show up with no source of their own in analytics and server attribution. That means we cannot tell how much traffic that button drives. It needs its own "from" source so umeng, the server and the tracker can all attribute it separately.

FromEntityConfig keeps each traffic source as a pair. One half is a key constant with a lazily resolved FromEntity that getByKey looks up. The other half is an addEntity block that sets name, umeng and server to that key and gives it a tracker id. The home_interaction entry has tracker "35", and there is no entry for the star detail button. Rather than reuse an existing source, which would merge its numbers into another bucket, I'll add a new key, star_detail_btn. It goes right after home_interaction in both the constants and the registrations, following the same pattern.

The tracker id has to be unique, so I'll take "36". I still need to check that no other entry in the file already uses "36" and that the tracker backend accepts it. The lazy getter fails if the key is never registered, so the constant and the addEntity block have to go in together. The star detail page then needs to pass this entity when the button launches its flow. A test should resolve star_detail_btn and check that its umeng and server values equal the key and its tracker is "36".